The Hong Kong stock-connect declaration screen is out of step with the shared trade APIs that the other trade screens (contracts, margin assets, stock holders, the HKSC vote screen) now use. It still calls account, login-check, market-matching, request-sending and dialog methods under older names, and reads presenter fields that no longer exist. It needs to build and behave exactly as before against the current interfaces. Holder order, the repeat-query skip, the error messages and the declaration request it sends must all stay the same.

Today the declaration fragment fills its holder spinner from the logged-in account by walking `account.secuList` twice. The first pass keeps HGT entries and the second keeps SGT entries. `queryStock` checks the login info, skips a query whose code and holder match the last one, and otherwise sends `QueryHkscStockAction` or `QueryHkscAction`. The OK handler sends the `HkscDeclare` order using the last queried code. All of this goes through `AccountSession.getLoginAccount(presenter.loginType)`, `LoginInfoChecker.check(account.sessionParams)`, `MarketType.matches`, `HttpRequest.sendOrder` and presenter fields named `declareView`, `resultHandler`, `lastStockCode` and `currentHolder`. The sibling screens use, or are moving in the same pass to, `AccountSession.getAccount`, `LoginInfoChecker.checkLoginInfo` and `account.sessionKey`. The vote fragment is switching to `sendRequestPlainWithHandler` and `DialogFragment.dismiss()` in the same pass. This file has to follow, or it stops compiling against the shared classes.

The fix is a rename alignment, not a redesign. I take the account from `presenter.session` and pass `account.sessionKey` both to `checkLoginInfo` and into every request string. Market filtering uses `matchesCode`. Messages go through `presenter.listener`, requests get `presenter.requester` as their callback, and the remembered query state becomes `pendingCode` and `matchedHolder`. The presenter class probably changes alongside, so its fields and types still need a look. I could add shims on the presenter or keep old method overloads on `AccountSession`. That would leave two vocabularies for the same thing, while the other fragments have plainly moved to one.

The dialog cleanup before the progress dialog currently calls `h(false)` on each open DialogFragment. What that name does is unclear. Replacing it with `dismiss()` matches the vote fragment. I should confirm it is the plain dismiss and not a state-loss-tolerant variant, because that difference could show up if the query runs while state is being saved. The cancel callback also becomes `onCancel2(int)`, which probably tracks a renamed listener interface method. I need to check that the interface really declares it. Otherwise the override annotation fails, or cancellation silently stops reaching this fragment.

The behavior has to stay fixed. The request bodies stay byte-for-byte the same apart from the session parameter they splice in: `tc_mfuncno=1400`, sub-function 1555 for queries and 1553 for the declaration, and the same `zqdm`, `market`, `secuid`, `hk_type`, `org_no` and `declare_quan` fields. An empty amount still becomes "0". The repeat check still compares against `matchedHolder.secuId` whenever a holder is passed with the remembered code, so it still assumes that field is set once a code has been remembered. The holder is only recorded on the explicit-holder path, and the same dependency carried over under the new name. A non-five-character code still clears `pendingCode` and resets the fields. A failed login check in the OK path still breaks out without sending, and `showDeclareFailure` dismisses the progress.

I also update the comment that refers to `presenter.lastStockCode` so it names the new field. The comment about `currentHolder` probably deserves the same update for consistency.

A test should pin down several things. The holder list should be HGT entries followed by SGT entries. The exact request strings for both query variants and for the declaration should include the session key. A second `queryStock` call with the same code and holder should send nothing. An invalid code should reset the state. A login-check error should route to `showMessage` or `showDeclareFailure` without any HTTP call. Finally, showing the progress should close open dialog fragments.